The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in explicit casts to CardView, TextView or ImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up consistently across the adapters.

In the CreditDebitListAdapter ViewHolder, each field is assigned with an explicit cast. mainLayout is cast to CardView, and txtPartyName, txtTransDate, txtcreditAmount, txtNote and txtdebitAmount are cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The IDE likely flags them as redundant. Dropping them leaves the field types to drive inference. The same view IDs are looked up, and the click and long-click listeners on mainLayout are registered exactly as before. Behaviour does not change.

I'm applying the same edit to the sibling adapters: CreditDebitGroupListAdapter, HeatRegisterListAdapter, DashboardAdapter, Deworming, CowDelivery, CowVaccine, Insemination and others. That keeps the style uniform. One thing needs a check: that compileSdk and the support or AndroidX libraries really give the generic signature, or the build breaks. Each field's declared type must still match its layout view. No new test is needed. The existing list screens should just compile and bind as they did.